The account list code and related UI handlers get a view model's coroutine scope through a helper in AppUtils instead of the standard AndroidX lifecycle accessor. Background jobs should run in the standard viewModelScope, so they are tied to the view model's lifecycle the usual way, with one consistent source of truth.

In FileSelectedHandler, when the download branch runs, I build a SyncResultCallback and launch CheckReadableDatabaseAction on Dispatchers.getIO() through AppUtils.launchCoroutine. The scope comes from AppUtils.getViewModelScope(accountListViewModel). The same pattern repeats across DropboxListCallback, UndoLastSyncFunction, BackupBeforeUploadHandler, PathClickListener, FileSelectCallback, DrawerItemClickHandler, DeleteDatabaseStateFunction and ActivityResultHandler. I want every one of them to take the scope from androidx.lifecycle's ViewModelKt.getViewModelScope, which is the canonical scope that is cancelled when the view model is cleared. I am not sure whether the AppUtils helper behaves exactly the same, and that still needs a look.

I am changing only the scope argument. The dispatcher, the lambda and the trailing 2 passed to launchCoroutine stay as they are, and so does the else branch that calls restoreDatabase. I add the ViewModelKt import in each file. Once no caller is left, AppUtils.getViewModelScope is probably dead, so I should check it for remaining uses. A test should check that a job launched this way is cancelled when the view model is cleared.